In MoleculeLayout, the code that turns a bond into drawable line segments uses two locals named `bBold` and `type1`. Neither name says what it holds. One holds the distance between the parallel strokes of a multi-stroke or wedge bond. The other holds the line-style code passed to the `Bond` constructor. Anyone adding a new bond style, or tracing why a bond draws wrong, has to work this out from how the values are used. Renaming the two locals so they describe their content would make this section easier to read. Rendering output must not change.

The block sets a default and then branches on `order` and `type`. The default is style code 1 with a zero offset. The branches cover: order 1 with type 1 or 2, giving codes 2 or 3 at 0.15 times `zoomedScale`; type 3, giving code 4 at 0.2; order 0, giving code 5 or 6 with no offset; and orders 2–4 with type 1 or 2, giving codes 7–9 at 0.2 or 0.25. The two results go into the `Bond` constructor. The integer is the drawing style. The float is the stroke-to-stroke distance that the drawing code uses to separate the parallel lines. The current names `bBold` and `type1` hide both meanings. `type1` is also easy to mix up with the real `type` variable in the same conditions, which is a small trap when someone edits the branches.

I'm going with `lineType` and `spacing`. `lineType` keeps it apart from the chemical `type`. `spacing` matches the float's role and echoes the nearby comment about `lineSpacing` without taking that name. Reusing `lineSpacing` could clash with a field or variable in scope, so I'm avoiding it. I'm keeping this to a rename. I'm not pulling the style codes into named constants, because their meaning is defined wherever `Bond` interprets them, and that would widen the change past this method.

Both uses have to be updated. One is the per-line loop, where each stroke gets `lineType` and an explicit 0.0f spacing. The other is the single-`Bond` path, which passes the computed `spacing`. In the loop, the offset still comes from `offset` and `aStep`, not from the renamed float, so that path keeps ignoring it exactly as before. I need to check that no other local in the enclosing method is already called `lineType` or `spacing`. A shadowing conflict would not compile, or could quietly change which value gets read.

Since behaviour must stay the same, the right test is a regression snapshot. Lay out molecules that cover every branch: single bonds of type 1, 2 and 3, order-0 bonds, and double, triple and quadruple bonds of type 1 and 2, through both the looped and single paths. Then assert that the resulting `bonds` list keeps the same style codes, coordinates, widths and spacing values as before the rename.